The response message classes, including GenericFormListingsResponse, refer to their fields by bare name inside hashCode() and toString(). Both methods declare a local named result. A field whose name collides with that local, or with anything else in scope, would silently read the wrong value and give a wrong hash or string. Field access in these methods should be explicit and consistent across every message class, with the current output left exactly as it is.

Right now hashCode() seeds result from unknownFields, then folds in form_config, header_data, page_dismiss_click_action, results and api_common_data. It multiplies by 37 at each step and uses 0 for null optionals. toString() appends name=value pairs for non-null fields and for a non-empty results, then joins them between "GenericFormListingsResponse{" and "}". Every field is referenced unqualified, and results is interpolated as $results. None of these names clash today, but the pattern is fragile. A message with a field named result, or something close to it, would resolve to the local, and nothing would flag it. The fix is to qualify every field read with this., and to switch the short $results form to ${this.results} so all interpolations look the same. Renaming the local instead would only move the collision somewhere else.

The same treatment has to go to ZMoneyResponse, MDPResponse and its nested BottomContainer and deeper types, HomeResponse, and probably the other message classes as well. sanitize(postback_params) becomes sanitize(this.postback_params). Field order, the 37 multiplier, the null defaults and the isNotEmpty guards all stay the same. A test should check that hashCode() and toString() give the same results as before for populated, null and empty-list cases.